The book list rows show titles far too large on high-density screens. Each row reads the current text size and sets it back, but the read value is in pixels and the set value is taken as scaled units. So the name text and the item title grow by the screen density, and the layout breaks on phones that are otherwise fine. Rows should keep the intended size on every density. Failures while building a row are also dropped silently, which hides bugs, so they should at least be reported.

In this adapter's getView, nameText is sized from its own getTextSize() minus 6, and the item title tv is sized from its own getTextSize() unchanged. getTextSize() returns pixels, but the one-argument setTextSize treats its number as sp. That is how HistoryAdapter's comment describes the bug: 14sp at density 2 reads as 28px, is set as 28sp, and shows as 56px. The title, which is meant to keep its size, doubles on such a screen. The name text is meant to shrink by 6 but ends up larger. I will pass TypedValue.COMPLEX_UNIT_PX so the value goes back in the unit it came out in. I could convert the pixels to sp with the display density, or pick fixed sp values, but the first adds arithmetic for no gain and the second changes sizes by design. The subtraction then means what it seems to: 6 pixels smaller.

The same pattern shows up in StringAdapter, HistoryAdapter, HotKeyAdapter, LocalListAdapter and QueueAdapter, and I am fixing them all together so the lists stay consistent. There may be more calls elsewhere that still need a look.

The try around the row build ends in an empty catch. Any failure, probably from Downloader or the image handling, vanishes and leaves a half-built row with no trace. I will print the stack trace but still return itemLayout, so behaviour stays the same while the cause becomes visible. The comment above the try also needs updating. A test should check that after getView the title's size in pixels equals its default, and the name's equals the default minus 6, on a density above 1.